Several destinations in the app's navigation graph have nothing behind them. Tapping the user lists entry, the plugins entry, the settings tab or the subtitle style entry leads nowhere, because the graph has no route for "kullanici_listeleri", "plugin_list", "settings" or "subtitle_settings". The app-wide update prompt is also never hosted at the root. Users should be able to open and manage their own lists and browse their channels, manage plugins, reach the settings hub and its cards, adjust subtitle styling, and see update notices from anywhere.

AppScreen builds a NavHost on the given NavHostController. It already registers routes such as "player", which shows ChannelScreenComponents.playerScreen with a PlayerController and pops the back stack on exit. Other screens probably navigate to "kullanici_listeleri", "plugin_list", "settings" and "subtitle_settings" through TabNavigationAction and NavigateAction, but the graph has no composable for those names. That is the gap. The screens themselves (s33.m, uninstallDialog, SettingsScreen, SubtitleSettingsScreen) seem to exist already and only need wiring.

For the user lists I want a single route, not a second "list channels" destination. Passing an M3uList through a nav argument would mean serialising it. Instead I hold the opened list in a remember'd mutableStateOf<M3uList?>. When it is null, s33.m shows the lists with a UserViewModel(app, app.tvRepository), and choosing one stores it. When it is non-null, ChannelScreenComponents.channelListScreen shows the channels, as the listelerim screen does. A BackHandler resets the state to null, so system back returns to the lists instead of leaving the route. The same close lambda goes in the slots the channel screen uses for back and its list entry. The ChannelsViewModel is keyed by list.url so that opening a different list does not reuse a stale model. Rail callbacks reuse TabNavigationAction with the indices the other screens appear to use (9, 18, 19, 20, and 6 for the lists' own extra slot). I still need to confirm those indices match the intended tabs.

Plugins are simple: uninstallDialog with a PluginViewModel(app) and a back callback that pops the stack, matching "player".

Settings is the awkward one. Its update-check card has to trigger the same check the root's update prompt watches. So the UpdateController must be the activity-scoped instance, obtained with viewModel(LocalContext.current as ComponentActivity), not a route-scoped one. That is also why AppUpdateHost(app) goes after the NavHost at the root of AppScreen: one activity-wide model shows its dialog over any screen. The card launches StateCollectorCoroutine(update, 1).invokeSuspend() in update.viewModelScope, which I take to be the user-initiated check. I still need to check that AppUpdateHost obtains its model from the same activity store, or the two would diverge. The cast of LocalContext to ComponentActivity assumes the composition always runs in an activity context. That holds for the app, but previews or wrapped contexts would crash.

The settings callbacks follow SettingsScreen's parameter order: update check, then the plugins, sync and subtitles cards, then the rail's home, live TV, films, series and favourites. They mix TabNavigationAction and NavigateAction indices, and I need to verify each against those classes. Subtitle settings takes a LocalSyncViewModel built from app.preferenceManager and app.tvRepository, the same constructor settings uses, plus a back action via TabNavigationAction index 21. The file also needs the ComponentActivity, LocalContext, viewModelScope and launch imports.

A test should cover these behaviours. Each of the four routes resolves without crashing. In the user lists route, picking a list shows its channels, and back returns to the lists rather than popping the route. Switching lists gives a fresh channel model. Triggering the settings update check drives the dialog hosted at the root, which shows they share one controller. Each rail callback on the settings screen lands on the expected destination.